Two click-handler classes do the same job: the message-threads screen's retry button uses one, and the dashboard's fees card uses the other. The retry button should keep reloading the threads through the shared click handler, leaving one class to maintain.

Right now `ExamResultsFragment` wires its `retryButton` to `clicks.ClickListener` with kind 5 and the fragment as owner. `app.listeners.ClickActions` already works the same way, with a kind and an owner, but its switch only knows kind 4, which opens `FeesFragment` from the dashboard. I am keeping `ClickActions` and folding kind 5 into it. Kind 5 casts the owner to `ExamResultsFragment` and calls `loadResults()`. That is the same method pull-to-refresh already calls through `RefreshListener` kind 15, so retry and refresh do the same reload. I am also changing the fragment's import and constructor call, and noting in the class comment that it now covers both names. Keeping the kind number at 5 means the call site needs only the new type.

One edge case needs care. `ClickActions` has a default branch that returns quietly, unlike `RefreshListener`, which throws. If kind 5 is missing or mistyped, retry does nothing and nothing complains. A test should tap the retry button and check that `loadResults()` runs. Calling that method from another package depends on it being public. `RefreshListener` probably already calls it the same way, but I will check. I still need to find any other users of `clicks.ClickListener` before it can go.